Our view binder classes, including the one for AllMerchantAdapter.ViewHolder, put an explicit cast on every castView result and import each widget type only to do so. The casts add noise and imports that exist only for them. I want these binders to read cleanly without the redundant casts and unneeded imports, while binding behaves exactly as before: required views, the same type checks and the same error messages.

Right now the AllMerchantAdapter ViewHolder binder looks up customRoundImageView, recommendCourseName and recommendCoursePrice with findRequiredView. It passes each view to finder.castView and then casts the result again to CustomRoundImageView or TextView. castView probably already returns a type inferred from the assignment target, so the outer cast adds nothing. The CustomRoundImageView and TextView imports exist only for those casts. I will drop the casts and let inference pick the type from the field. I could keep the casts to spell out the types, but the field declarations already do that. castView's generic cast is erased, so the runtime type check happens at the assignment, just as it did with the explicit cast, and a mistyped view fails there as before.

The android.view.View import stays here because the local view variable still uses it. In binders that pass findRequiredView straight into castView, such as VoteDesAdapter and SchoolIndexRvAdapter, the (View) cast goes as well, and so does the View import. The same cleanup applies to CategoryAdapter, MineFragment and the bill adapters, and I still need to check the other binders for the same pattern. A test should bind a correct item layout and check that each field is filled with the right instance. It should also check that a missing id or a view of the wrong type still fails and names the field.